Calling getGroupedMailingsByStatus on the template email admin ignores its argument and always returns every mailing group. Admin screens that want, say, only canceled or only pending batches get everything. The method should return only groups whose mailings have the requested status, or all groups when the status is null.

Today getGroupedMailingsByStatus takes a parameter named pBatchExecId, but never uses it. It calls mPersister.getMailingInfosByStatus with a hard-coded null status, so the persister returns mailings of any status. The results come back sorted by batch exec id, are grouped by TemplateEmailAdminUtil.groupMailings, and then the groups are re-sorted by start time. The name and the parameter promise a status filter that never happens. The parameter name even suggests a batch id, which is wrong for a lookup by status. The fix is to rename the parameter to pStatus and pass it through as the first argument in place of null. A null status keeps the current behaviour of returning all mailings. I'm keeping the grouping, the sort directives and the start-time sort unchanged. I also need to update the javadoc to say that null means all mailings.

Callers that pass a batch exec id, believing the old name, would now filter by a status that never matches. These probably need a look. A test should cancel the mailings in a group, for example "spring". It should then check that this group appears in getGroupedMailingsByStatus("canceled") and is absent from getGroupedMailingsByStatus("pending").